The fragment's public method for entering someone else's live broadcast is named `startCast`, which reads as though it begins a new cast. Callers such as the tabs activity and the broadcast test get the wrong idea. The method name should say that it joins an existing session, matching the fragment's purpose.

Today `startCast(String sessionId, int serverDid)` in the join-cast fragment does not start anything. It checks the session and, once views exist, joins the broadcast identified by the session id and server device id. The doc comment says "Start a live cast". The fragment's own notification handler calls it when `type == 10`, which the code labels joinBroadcast. So the name and the comment misdescribe what happens. I'm renaming it to `joinCast` and changing the comment to "Join a live cast". The parameters and body stay as they are.

Because the method is public, every caller has to change together, or the build breaks. Those are the internal call in the notification branch, the pending-extras path in `TabsActivity`, and the `BroadcastTest` helper, which is already called `joinCast`. I still need to search for other references, such as reflection or strings, before committing. Keeping an old alias isn't worth it. No new test is needed beyond the existing broadcast test compiling and passing. In the same pass, I'm renaming a confusingly named local `spinner` to `holder` in `VideoListAdapter`.